Some manager methods in CTKTKiemToanVienManagerImpl declare locals that are never used. getListKTVById sets up an empty sql string that nothing reads. updatedanhsachKtv keeps an id variable that it assigns after each persist or merge but never reads. This dead state misleads readers and adds warnings. Clean it out without changing behaviour.

In getListKTVById, the local sql is initialised to an empty string. From what I can see of the method it is never read, so it only suggests a native query that does not exist. In updatedanhsachKtv, id is declared null and overwritten with kiemToanVien.getId() after every em.persist and em.merge, but nothing reads it afterwards. A reader might think the method meant to return or log the last generated id. It does not, because it returns a boolean.

I'll delete both declarations and the two assignments and leave the persist, merge, null checks and transaction handling untouched. This is the same kind of tidying as the matching sql removal in BmBaoCaoCTManagerImpl and the parameter renames elsewhere. One thing to check is that the getId() call has no side effect worth keeping. On a plain entity getter it shouldn't. A regression test would confirm that both methods still insert, update and hide records, and return the same results for null, empty and populated input.